Across the home page and the other fragments and adapters, every server callback decides success by comparing `result_code` to a bare `0`. Some sites spell this `== 0`, some `0 ==`, some `.intValue() == 0`, and one uses `!= 0`. The meaning of that zero is only explained in a comment here and there. I'd like all of these checks to refer to one named "request succeeded" code from the network layer. Readers would then see the intent at a glance, and the success value would be defined in one place. How any screen reacts to a response must not change.

Today each `@Subscriber` handler in `HomePageFragment` checks `result.result_code == 0` before reading `result.data`. The handlers are `checkSoonStart`, `getNoticeNewNum`, `getPracticeMatch`, `getCompetitionList`, `get_sign_point` and the award-rank handler. The same literal appears in `CommentAdapter`, `RedPacketAdapter`, `MatchNoticeFragment`, `CompetitionFragment`, `MyFragment` and `NoticeFragment`. There is no defect in the behaviour. The problem is that "0 means OK" is an unstated convention repeated in sixteen places, with a different style in almost every file. `RedPacketAdapter` even needs a comment to say that 0 is treated as success.

I'll put a `ResponseCode` holder in `com.caltenia.fun.network`, next to `BaseResponse` and `ResponseBean`, with `RESULT_OK` for the success value. Every comparison against the literal becomes a comparison against that constant, and each file gains the import. I'm keeping the operators and operand order exactly as they are: `0 == x` in `CommentAdapter`, `.intValue()` in `MyFragment` and `NoticeFragment`, and `!=` in `NoticeFragment.getAckInitialGetList`. That way each edit is a pure substitution and is easy to review.

One alternative is an `isSuccess()` helper on `BaseResponse`. That would hide the comparison entirely, but `MyFragment.getWxRecommendConfig` reads its code through `ShareRequest.WxShare.wxMatchResultConfig`, so the helper would need to work on that type too. It would also reshape every condition, which I'd rather not do in a mechanical cleanup. An enum doesn't fit either, because the field is numeric and every site would need a lookup. A plain constant keeps each call site recognisable.

The main edge case is the type of the constant. Several sites call `.intValue()`, so `result_code` is an `Integer`. If `RESULT_OK` were also an `Integer`, a bare `==` in `HomePageFragment` or `CommentAdapter` would compare references instead of values. That would only work by accident of the small-integer cache. It must therefore be a primitive `int` compile-time constant, so the comparison unboxes exactly as it does with the literal. A null `result_code` would throw on unboxing both before and after this change. I'm not altering that here, but it is worth noting for a later pass.

Any other place in the project that still compares `result_code` to 0 should be switched in the same sweep so the convention is uniform. A grep for `result_code == 0`, `0 == ` and `intValue() != 0` will find them. Tests should pin down that each handler behaves as before. A response with code 0 takes the success branch, for example `getNoticeNewNum` shows `message_icon` when `new_num` is positive, and `getPracticeMatch` picks the first match id. Any non-zero code leaves state untouched. In `NoticeFragment`, a non-zero code still produces the toast. A simple assertion that `ResponseCode.RESULT_OK` equals 0 guards against the constant drifting.